The build and IDE inspections flag many redundant casts across the activities, mostly explicit casts on the results of findViewById (layouts, recycler views, image views, text views, toolbar, button) and one on a JSONObject that is already typed. The noise hides warnings that matter and makes the view lookup code harder to read. The activities should look up their views without unneeded casts, and the redundant-cast warnings should go away. The app should behave exactly as it does now: same screens, same zoom dialog, share and delete actions, same exit dialog and list loading.

In FolderActivity these view lookups are wrapped in an explicit cast: llNoFav to LinearLayout, imgGridView to RecyclerView, the zoom dialog's image to ImageView. The share and delete icons are cast to ImageView only so setOnClickListener can be called on them, and the delete confirmation's message view is cast to TextView at the end of the builder chain that calls show(). Since findViewById is generic in the platform and support libraries the project probably builds against, the target type is inferred from the assignment. So these casts are redundant, and lint reports each one.

My fix is to drop the casts rather than suppress the inspection, because suppression would keep the clutter. Where the result is assigned to a typed field or local, such as llNoFav, imgGridView, image or msgbox, inference keeps the same type and a runtime check still happens on assignment, so a wrong layout id fails in the same place. For the share and delete icons only View.setOnClickListener is needed, so no narrowing is required. The only real difference is that a mismatched view type there would no longer throw. msgbox relies on the AlertDialog class in use having the generic findViewById, which I want to confirm on the import before relying on it. The same cleanup applies in MActivity (toolbar, the exit dialog's RecyclerView) and MainActivity (btnTapToStart). The JSONObject cast on getJSONObject there is simply an identity cast.

There is no logic to test beyond compiling cleanly with the warnings gone. A smoke check should open the folder screen with and without files, open the zoom dialog, and tap share and delete. It should also open the exit dialog and the start button, to confirm that behaviour is unchanged.